The NotebookActions class works, but it is hard to read. Its constructor parameters and local variables carry generic names such as notebookSyncManager, navigationViewModel, str and i, so you cannot tell what each value means: a path, a notebook id, or the action kind. The same naming problem runs through several related UI classes. I want these names to describe their roles so the code is easier to follow and review. Behaviour must stay exactly the same: the same history entries, the same rename update and the same navigation.

NotebookActions is a Function0 with two cases, selected by kind. Kind 0 pushes a History built from the notebook id and extra (a String) onto navigation.backStack. Kind 1 treats extra as a NotebookSyncManager. It checks the notebook id non-null under the label "notebookId", sends RenameUpdate(id, 0) through store.e, and then calls popUntil(SelectionFilter.instance). Both cases return Unit. The logic is fine. The trouble is that names like str, i and navigationViewModel tell a reader nothing. The second constructor's String, for example, is really the path carried into History.

I am only renaming parameters and locals. The constructor parameters become manager, navigation and path. The locals become kind, navigation, manager and notebookId. The existing comment already talks about "the notebook id", so notebookId matches it. I am not renaming the fields. The other constructor-built lambdas already read them (kind, notebook, navigation, extra), and field names can be relied on elsewhere. Splitting extra into two typed fields would also clarify things, but it changes the class layout and the cast behaviour. That is more than a readability pass, so I am leaving it. The string passed to checkNotNullParameter must stay "notebookId" because it shows up in error messages.

The same renaming goes through RepoListBuilder, ScreenContent and PageListContent, and their comments need to match the new names. Tests should confirm the behaviour is unchanged. Kind 0 should add exactly one History with the given id and path. Kind 1 should send the rename update before popUntil runs, and a null id should still fail with the same parameter name.